When an ExpandableView is configured with a checkbox position, its checkbox always shows the unchecked image, even after it becomes checked. The checked image supplied for the view is never displayed. The checkbox should switch to the checked drawable when checked and back when unchecked, so users can see its state.

When the checkbox position attribute is present, the current code loads a single Drawable from mUncheckResId and uses that as the checkbox image. A plain drawable has no notion of state. So although mCheckResId exists, nothing ever shows it, and toggling the checkbox leaves its look unchanged. The fix is to build a StateListDrawable. The mCheckResId drawable goes under android.R.attr.state_checked, and the mUncheckResId drawable goes under an empty state set as the fallback. Order matters because the first matching state wins, so the checked entry has to come first. Otherwise the empty set matches everything. I keep the local name uncheckDrawable so that the bounds handling below, which uses mCheckboxBoundRect, works on the new object without other edits.

I am not swapping drawables in a check listener. The framework already updates the drawable state for a checkable view, so a state list handles this declaratively. I still need to confirm how uncheckDrawable is attached further down: it should be set as the compound drawable or button of a checkable widget, so that state_checked actually reaches it. A test should toggle the checkbox and assert that the current drawable follows the checked state.